The class that stores the ads mode ("ppp" once the remove-ads subscription is found, "nnn" otherwise) is named as if it logged analytics, and its methods are `log`/`logEvent`. Readers mistake preference writes for event logging. Rename it so the name says what it does.

Right now `adsRemoved` in AppOpenManager decides whether to suppress app-open ads by checking `DownloadUtils.isPurchased` or whether `new AnalyticsLogger(context).getAdsMode()` returns "ppp". That class only reads and writes the "inappads" key in the app's preferences. Callers that set the mode use `logEvent("nnn")`, `logEvent("ppp")` or `log("ppp")`, which reads like telemetry. The name gives no hint that this value gates ads, so someone tidying up could remove or stub it as "just analytics" and break the purchase check.

I'm renaming the class to AdsModeStore, `logEvent` to `setAdsMode`, and `log` to `saveAdsMode`. The key, the preferences file and `getAdsMode` stay as they are, so stored values carry over between versions. A thin rename is better than reshaping the API here. The purpose is clarity, not new behaviour. Every import and call site has to follow: AdsManager, MainActivity, MainActivityCallback, ProductPurchaseHolder, MultiTypeCallback, and SubscriptionTest. The existing subscription tests, which assert "nnn" and "ppp" through the store, should keep passing unchanged apart from the name.